Opening the publish screen for a shop crashes when the shop-detail request comes back without a detail object. The null check placed just above does not protect the follow-up boss-list load. Instead of crashing, the flow should complete with whatever publish info it has.

In the shop-detail branch, infoBean.buildInfo is already filled with a null guard on shopDetailInfoBean. The very next statement then reads shopDetailInfoBean.id to start loadBossList with ApiCall.Shop_GetPublishInfo. So when the detail is null, the guard above is pointless and that call throws a NullPointerException. As the comment says, the later steps use the id from the returned detail and not the shopId that was first requested. That means I can't fall back to the original shopId to keep the chain going.

The simplest fix is to end the chain early. When the detail is null, I call dispatchSuccess(data, infoBean) with the partially filled bean, which carries a null buildInfo. Otherwise I continue to loadBossList exactly as before. I still need to check that the callers receiving dispatchSuccess can handle missing detail and boss-list fields. A test should feed a null detail and assert that success is dispatched once with no boss-list request. It should also confirm that a non-null detail still triggers loadBossList with that detail's id.